The view-binding classes, FolderFragment's among them, fill their fields through a helper called `Utils.b`, a name that says nothing about what it does. Every binding should call the helper by a clear, descriptive name so the binding code is readable and consistent across the project.

FolderFragment_ViewBinding's constructor assigns mRecyclerView, mRoot and mCommonTitleView. Each call passes the source view, an AppResources.id value, a "field '…'" description and the expected class to `Utils.b`. Why the helper carries that name is unclear. Its arguments match a find-required-view-and-cast lookup, so I switch each call to `findRequiredViewAsType` and leave every argument untouched. I still need to confirm that Utils exposes that method with this signature.

Renaming the call in this one file is not enough, because other bindings use `b` the same way, including ones that call through butterknife.internal.Utils. They all have to move together, or the codebase ends up with two names for the same lookup. A test should bind FolderFragment against its layout and check that all three fields are set. It should also check that a layout missing one of those ids fails with an error that names the field, since the required variant probably throws in that case.